In chat, the navigator (system navigation) message row shows the wrong timestamp. It always shows the moment the row view was created, not when the message was sent. Scrolling back through history, or reusing recycled rows, leaves old navigator messages stamped with "now". Each navigator row should show its own message's month/day/time, like other message types do, so the conversation timeline reads correctly.

Today NavigateViewHolder sets the time_text label once, in its constructor, from DateUtils.formatMonthDayTime(new Date()). bindData never touches it, so the label holds the holder's construction time whatever message is bound. Recycling makes this worse: a holder built for one message and rebound to an earlier one keeps the first, unrelated timestamp. The fix is to drop the constructor's setText and format the bound message's time in bindData, using new Date(ywMessage.getTimeInMillisecond()). The visibility call can stay in the constructor, since it doesn't depend on the message. Putting the text in bindData, rather than trying to pass a time into the constructor, fits the RecyclerView lifecycle: binding is the only point where the message is known, and it runs again on every reuse. I probably also want to check that getTimeInMillisecond converts the stored time correctly, because setTime appears to take seconds.

The test should rebind an existing navigator row's holder to a different, earlier message and assert the label. In ChatActionsTest I'll build a Message via ChatScreenTest.typed, call setTime(1700000000L), then call bindData(null, earlier) on the row's holder. The assertion compares time_text against DateUtils.formatMonthDayTime(new Date(1700000000000L)). That checks the seconds-to-milliseconds conversion and proves that rebinding replaces the old text, instead of only checking that some text appears.